When a set menu (or a type '1' product) is ordered more than once, the daily order product list undercounts its amount. The price of each chosen extra is added only once, no matter how many sets were ordered. For example, two sets at 5,000 with extras of 500 and 300 show 10,800 instead of 11,600. The list's amount should match the actual sale. It should also agree with the cancel and service figures and with the category and product sales reports.

Today the amount column in this query adds a correlated subquery to pdt_amt*pdt_cnt for products whose pdt_tp is '3' or '1'. The subquery sums the addtn_amt of child orders whose set_odr_uid equals the parent odr_uid. It does not weight each child by that child's pdt_cnt. The child rows are probably stored with the same count as their parent set, so an extra picked for a set ordered twice contributes only half of what was charged. The cancel and service queries already multiply addtn_amt by pdt_cnt, and the total here does not match them. The same flaw sits in the category sales and product sales queries, so I fix all three together so that reports agree.

The smallest fix is to sum ODR_.addtn_amt*ODR_.pdt_cnt inside the subquery. I keep the IFNULL fallback to 0 and the ELSE branch for other product types as they are. Restructuring into a join would risk duplicating parent rows in the grouped SUM. I also update the example in the comment: 5000*2 plus children 500*2 and 300*2 gives 11600. A negative pdt_cnt on child rows for cancellations would now subtract, which is probably the consistent behaviour. The test should order one set with an extra, raise it to two, and check that the close's menu sales line shows count 2 and the full 42,000.